The version checks in this activity compare Build.VERSION.SDK_INT against bare numbers like 26 and 28, both when registering the network-change receiver and in the beacon/location permission flow. A reader has to remember which Android release each number means, and the comments ("less then or equal pie") are the only hint. I want these checks to name the Android version they refer to, so the intent is obvious and lint stays quiet, with no change in behaviour on any device.

Right now registerReceiver picks the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 26, and the plain overload otherwise, for both the "NO_INTERNET_ACTION" and CONNECTIVITY_ACTION filters. In the beacon setup path and in the permission result handling, SDK_INT > 28 sends the user to requestForBackgroundLocation, while SDK_INT <= 28 goes straight to enableBeaconForOffers. The ACCESS_BACKGROUND_LOCATION_PERMISSION branch is also gated on > 28. Those numbers are correct as values, just unnamed.

I'll swap each literal for its Build.VERSION_CODES constant: 26 becomes O and 28 becomes P. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. A device on API 28 still takes the Pie path, and API 29 still asks for background location. I'm deliberately not rewriting the conditions. For example, I won't turn "> P" into ">= Q". That would also be equivalent, but it changes how the condition reads relative to the existing "<= P" branch and its Pie comment, and keeping the operators untouched makes the edit trivially reviewable. Whether the O threshold for RECEIVER_NOT_EXPORTED is the right gate is a separate question I'll look at on its own, not fold into this cleanup.

Nothing else needs to change, since no new symbols are introduced. If there are tests, ideally Robolectric with configurable SDK levels, they should pin the boundaries. At API 28 the flow should call enableBeaconForOffers and not request background location. At API 29 it should request background location. The receiver registration at API 25 versus 26 should select the two-argument versus three-argument overload.